LauncherSettingsActivity uses bare numbers where the Android framework has named constants: 19 for the KitKat version check and 0 for the toast duration. Comments have to explain what those numbers mean. The code should say what it means directly, so readers and later edits don't depend on knowing raw values.

Right now the settings screen hides the ll_notification_settings row when Build.VERSION.SDK_INT >= 19. When the PIN check for showing hidden apps fails, it shows a "Pin is incorrect" toast with a duration of 0 and unchecks cb_hide_apps. Both literals rely on comments to explain them: one says 19 is the API level, the other says 0 is Toast.LENGTH_SHORT. The fix is to use Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT. Those are compile-time constants with the same values, so behaviour does not change.

I'm keeping the `>=` comparison exactly as it is, and the unchecking side effect too. The comment about re-entering the toggle listener still matters, so I'll trim the comment only to drop the "0 is LENGTH_SHORT" note. The same cleanup applies to setResult(-1) in the colour screens, which becomes RESULT_OK, and to -1 drag positions, which become GridView.INVALID_POSITION. No new test is needed. At most, I'd check that the row is still hidden on KitKat and later, and that a wrong PIN still shows a short toast and unchecks the box.